Throughout the app, lookups of views by id still carry explicit casts like `(TextView)`, even though the build no longer needs them. Lint flags them as redundant, and they clutter the code. Remove these casts across the project so the code reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

In the forgot-password activity, the action bar title is fetched with `getSupportActionBar().getCustomView().findViewById(R.id.tvTitle)`, and the result is cast to `TextView` before it is assigned to `mTitle`. Because `findViewById` is generic in the framework versions this project builds against, the target type is inferred from the assignment, so the cast does nothing. It is only noise, and lint reports it as redundant.

I am removing the cast and keeping the declared `TextView` type, which is what drives the inference. I am not switching to another lookup style, because this is a cleanup and it should not change behaviour. The same edit has to be made wherever this pattern appears: the snackbar text lookups in `BaseFragment`, the fields in `Matrix_MainActivity`, and the dialog views and view holders in `Matrix_DataKeluaranGamesActivity`. One limit applies: a cast has to stay wherever the result has no typed target, such as when a method is called straight on it. No new test is needed. A compile and the existing screens loading as before are enough.